The launcher-style test drives the clock end to end: a battery broadcast, a wallpaper engine started on a surface, the full-screen activity's surface, and looper idling. All of these steps are written inline in its one method, so other tests cannot reuse them. We now want tests for the full-screen activity, the settings screens and folder choices, and the clock-style preference. Each of those would have to copy this Robolectric setup and could drift from how the launcher does it. The wanted outcome is that this setup can be shared and behaves the same everywhere.

Right now ClockLauncher's method does everything inline. It sends ACTION_BATTERY_CHANGED with level 76 and scale 100 through the application and idles the main looper. It creates an engine from the service and gives it a BitmapSurfaceHolder fixed at 1080 by 1920. It calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 and onVisibilityChanged(true), then idles the looper for two seconds. Finally it gets the activity's SurfaceView by casting the first child of the content view and casts its holder to write the full-screen PNG. None of these steps can be reused.

The new tests need the same steps with different inputs. The settings test starts an engine at 480 by 800 and reads the wallpaper pixel. MainActivityTest needs the full-screen holder and short idles of 200 milliseconds. The clock-preference test lives in another package and needs to idle. So I'll lift four static helpers out of the method: startEngine(service, width, height), which runs the engine lifecycle in the same order and returns the holder; fullScreen(activity); battery(percent); and idle(millis). startEngine and idle must be public because com.dornenor.utils uses them. fullScreen and battery can stay package-private. The launcher method itself then reads as battery(76), startEngine, idle(2000) and the two writes.

One detail: the old code called plain idle() after the broadcast. I'll express it as idleFor with zero milliseconds, which probably runs only what is already due and so behaves much the same. Another option was a base test class, but static imports suit tests in other packages without forcing them into one class hierarchy. Keeping the helpers on ClockLauncher keeps the launcher as the one reference for how the host drives the service. startEngine also keeps the host's callback order, so a test gets a visible, sized engine just as Android would give one. Test classes other than those visible here may also use these helpers, and I still need to check them.

This refactor should leave the launcher's output unchanged: the same 1080 by 1920 wallpaper PNG after two seconds and the same full-screen PNG. The new tests then pin down behaviour through the helpers. The full-screen clock draws with its own background colour. Slideshow units change the image or keep it across a two-minute shift. Folder choices are stored per screen and the wallpaper draws only the checked folder.